The feature registration helper in TcasFabricModFeatures builds the same mod identifier twice: once to register the feature and once to build the placed-feature key used for biome injection. Make it build the identifier once so both uses visibly share it and cannot drift apart.

Right now `register` calls `new class_2960(TcasFabricMod.MODID, registryName)` twice. The first result goes to `class_2378.method_10230` on `class_7923.field_41144`. The second goes to `class_5321.method_29179` with `class_7924.field_41245`, and that key is handed to `BiomeModifications.addFeature` for the `field_13173` generation step. The two are equal today. Still, the duplication invites a later edit to one call without the other, and then the biome modification would point at a key that doesn't match what was registered. It also makes the method harder to read.

I'll compute the identifier once in a local `id` and pass it to both calls. This doesn't change behaviour, because identifiers are value objects and equality is by content. Nothing else in the class needs to change. A test can confirm that registering a feature still puts it under `MODID:registryName`, and that the biome modification refers to a placed-feature key with that same identifier.